GlobalConfig is getting clearer, consistent field names, and the field that holds the screen orientation is among those changing. The reset-password view still reads orientation under the old name, so it falls out of step with the config and with the other screens being moved over. After the switch it must keep behaving exactly as it does today. Landscape and portrait must pick the same margins and heights as now. The panel must be centred in portrait, and it must get the same size in each orientation as it does now.

ResetPwdView checks GlobalConfig.orientation against CwScreenOrientation in five places. The first pair of checks picks margin, height and heightEt from heightPx for landscape or portrait; for example, landscape at 500–600 px gives 25, 40 and 34. The third check centres the view only in portrait. The last pair builds popUpLayoutParams. Landscape gets MATCH_PARENT with 75 dp left and right margins and 13 dp top and bottom. Portrait gets MATCH_PARENT width at a fixed 380 dp height. The shared orientation value is being renamed to GlobalConfig.screenOrientation, alongside other GlobalConfig renames such as downloadPath to downloadDir, initSuccess to sdkInitialized and defaultUrl to serverUrl. This view has to follow.

I will repoint every read rather than keep the old field as an alias. Two fields for one fact can drift apart if only one of them gets written. A view reading the stale one could take the wrong branch, or neither branch, and keep the 20/30/34 defaults. Keeping a single field avoids that. Each condition keeps its comparison and its branch body, so only the field name changes and behaviour should not. I am not changing the case where orientation is neither landscape nor portrait here; in that case popUpLayoutParams is left null, exactly as before.

Other code has to move with this view. LoginFormView and PlBindPhoneActivity read the same field, and the LoginFormView doc comment names it, so the comment text needs updating too. Wherever the orientation is written, probably during SDK init, also needs a look so that it sets screenOrientation. The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should set screenOrientation to landscape with a height in 500–600 px and confirm margin 25, height 40 and heightEt 34. It should also set portrait and confirm the view is centred and the panel is 380 dp tall.